The message window in TMessage is always created at a fixed 480 by 480 size in each of its constructors. This ignores the screen dimensions configured for the application. The message window should follow the configured window size, so that it fills the screen correctly when that size is not 480 by 480.

All three TMessage constructors pass a hard-coded Rect(0, 0, 480, 480) to the TRectangle superclass before calling initialize. The class implements DefineList, which probably already exposes WINDOW_WIDTH and WINDOW_HEIGHT as the project-wide screen size. That needs a quick check, since the change leans entirely on those names being available through the interface. Sizing the rectangle from those constants keeps the message area in step with the rest of the display. Computing the size from pParent's bounds is another option, but it would tie the message window to whatever size the parent happens to have rather than to the screen.

I update all three constructors together so that none of them still builds a 480 square. The initialize arguments stay untouched. If the constants still equal 480, behaviour is unchanged. I still need to check whether initialize or the drawing code uses literal 480 values that should also follow the configured size. A test should confirm that a newly constructed TMessage has bounds of WINDOW_WIDTH by WINDOW_HEIGHT for each constructor.